The cloud backup screen keeps the device's installed-app list in a field called localPackages. The name is unclear next to the backup and recovery package lists the screen also handles. Some other names in the screen say nothing either: arg1 in firstLoadFragment, packageList2 in the recovery request, and result2 in the backup-list response handler. The listener registrations also carry casts that do nothing. I want these names to say what they hold and the casts gone, so the sync and pending-operation logic is easier to follow. Behavior must not change.

The activity keeps a list of package names called localPackages. onScanFinished fills it from scratch with apps whose appType is 0, skipping this app's own package. onPackageChanged keeps it current: action 1 adds a package whose LocalAppBean has an appType other than 1, creating the list if needed, and action 2 removes one. processPendingOperation waits at stepFinish while the list is null. buildPackageList sorts the list in place and joins it with commas. The recover-count bundle subtracts the diffPackages length from its size and clamps the result at 0. So the field really holds the apps installed on the device, as opposed to the backup-side lists such as backupPackages and diffPackages.

"Local" does not carry that meaning well in a class that deals with local and cloud data at once. I'm renaming it installedPackages, which matches the queryInstalledApps call whose scan fills it. I'm also updating every mention in the Javadoc and inline comments: the class comment about when processPendingOperation proceeds, the buildPackageList comment, the non-null note before the size calculation, and the onPackageChanged comment. If any comment kept the old name it would point at a field that no longer exists. The "30 local and 34 diff give 0" example still reads correctly as a count of installed apps, so it stays as it is.

A few other names get the same treatment. The boolean in firstLoadFragment becomes allowStateLoss, since that is what the flag usually means for fragment transactions. The method body is empty, so nothing depends on the name. In the recovery branch, packageList2 exists only to avoid clashing with packageList in the enclosing case, so recoverPackageList says why it is there. In the case 140 handler, result2 becomes backupResult, because it is the CloudBackListData whose content is split into backupPackages.

The casts to PackageChangeListener and PackageScanListener in the constructor-time registration are redundant, because the class already implements both interfaces. I'm dropping them. The one thing to check is that addPackageChangeListener and addPackageScanListener have no overloads that an uncast `this` could make ambiguous. Since the class implements both interfaces, such an overload would probably fail to compile rather than quietly pick a different method.

I'm doing a plain rename and not restructuring the code. I could fold the two buildPackageList calls in processPendingOperation into one, or make buildPackageList stop sorting the field in place, but either would change behavior or ordering. That belongs in a separate change. The in-place sort, the null check returning "", the lazy creation in onPackageChanged, and onScanFinished replacing the list all stay exactly as they are. The rename has to reach every access, including the this-qualified one in the bundle code. No other file should refer to this private field, but I'll build the project to make sure.

Any test should show that nothing changed. buildPackageList on an unsorted list should return the names sorted and comma-joined, and a null list should give an empty string. An add event before the scan finishes should create the list, and onScanFinished should then replace it with only appType 0 apps, leaving out the app's own package. processPendingOperation at stepFinish should do nothing while the list is null. The recover install count should clamp at 0 when diffPackages has more entries than the installed list.